Callers that want a translated string or a fallback must make the lookup, compare the result to the tag, and choose the fallback themselves. When the table has no entry, the lookup returns the tag unchanged. Callers need one way to get the translation or their own default text, so raw keys stop showing up in the UI.

Today the translateOrDefault overloads all go through StringResolver.resolve. When there is no entry, the "default" the user sees is the tag itself. Code that builds keys from raw values, like the payment-method mapper that makes translation keys from enum field values, probably wants readable text to fall back on, not the key. I'll add an overload taking a tag and a default string. It calls the existing translateOrDefault(tag) and keeps the result only if it differs from the tag. That works off the resolver's existing contract, so StringResolver doesn't change.

One edge case: a translation whose text really equals its tag will be taken as missing and replaced by the default. That is acceptable here. Call sites that compare against the tag should probably move to the new overload, and that still needs a check. A test should cover three cases: a known tag gives its translation, an unknown tag gives the default, and a tag whose text equals the tag gives the default.